The coupon-number binder in the super shopping coupon record screen is hard to follow. Its names suggest phone numbers: the root view is called a phone-number group, the serial is held in a variable named "phone", and the coupon bean is just "p". The face value is also wrapped in a needless conversion. The same kind of misleading names, redundant casts and boxing, and a "senMsg" typo turn up across related screens. Please clean these up so the code reads correctly, without changing what users see.

Today `initNumber` takes a root view and a `SuperCouponsBean` and sets the face-value text as "面值" plus `Common.getPrice2RMB`. The argument to that call is `p.facevalue` wrapped in `Double.valueOf`. The method then reads `serial`, which `getNotNullText` keeps from being null, and clears the `vg_gouwuquan_numbers` container. It adds the `coupon_number_no` prefix image first, then one image per character that has a matching drawable, each found by reflection on a `coupon_number_<char>` drawable name. Nothing is wrong at runtime. The trouble is that `vg_phone_number`, `vg_phone` and `phone` make this look like phone-number rendering, probably because it was copied from code that did that. Anyone reading it gets the wrong idea. I'll rename these to `baseView`, `bean`, `serial` and `vg_numbers` so the names match what the data is.

On the face value, I'm dropping the `Double.valueOf` wrapper and passing `bean.facevalue` directly. I assume the field is already numeric and `getPrice2RMB` takes a double, which would make the wrapper an unneeded box and unbox. That needs a check. If the field turns out to be a String, `Double.valueOf` is doing real parsing, and removing it would change behaviour or fail to compile. The same check applies to `bean.bonus` in the previous-round fragment.

The other screens get the same treatment: a redundant cast on `getArgument`, `Integer.valueOf` around drawable ids, and unclear locals such as `bb`, `maimai`, `item0`, and a local `btn_jian` that hid the field of the same name. I'm also renaming `senMsg` to `sendMsg`, so I'll need to search the project for every caller. A test should bind a coupon with serial "12" and expect the prefix plus two digit images. Binding it again should not pile up images, an empty serial should show only the prefix, and the face-value text should stay the same as before.